The "Max" button in the game conversion dialog and the "All" button in the wallet conversion dialog do not reliably fill in an amount the transfer will accept. With a round balance, such as a whole number of units like 2500, the filled text is probably not a plain number the amount field can use, so moving the full balance fails. Both buttons should fill in exactly what the wallet covers, written as a plain decimal, so a member can move the whole balance in one tap.

Right now `onConversionClick` in `GameConversionDialog` sets `edtGameAmount` from `maxAmount().toValidZero()`, and `ConversionDialog.handleClick` does the same for `etInput` on `btnAllIn`. The existing game test only ever typed amounts by hand ("12.5" on a 100-unit balance), so nothing checks what these buttons actually write. My suspicion is that `toValidZero` turns a round BigDecimal such as 2500 into text that the transfer cannot parse. A likely cause is exponent notation after trimming zeros. I still need to confirm the exact output, but whatever it is, it does not survive the round trip through the input field.

I don't want to change `toValidZero` itself, because it is probably used for display elsewhere and I'd risk changing how amounts look across the app. Instead, both button handlers will write `maxAmount().stripTrailingZeros().toPlainString()`. That drops useless trailing zeros, so 12.50 becomes "12.5", and it never uses exponent form, so 2500 stays "2500". Once that is done, `ConversionDialog` no longer uses the `toValidZero` import, so I'll remove it. A zero maximum should come out as "0", which the existing balance check already handles.

The tests should use a large, round balance. In the game test I'll give the guest 250_000 (2500 units) and check that typing 2500.01 is still refused with the "More than the balance covers" toast. Tapping Max and then transfer should move all of it: 250_000 on platform 7, 0 in the wallet, and the full amount back once the game closes. In the wallet test I'll tap All for Slots Hub against 100_000 and expect the platform to hold it all. When auto-recover is turned on, the test has to wait for the balance to return to 100_000.